The class every screen uses to send its encrypted POST requests has an opaque name, X1_2, that says nothing about what it does. Anyone reading ForgotPassword or the other screens must open the class to know a network call happens. Give it a descriptive name that the call sites can be read by.

Today ForgotPassword encrypts the mobile number and new password with AppHelper.encrypt. It puts them in a map and builds an X1_2 with the activity, the URL ApiUrls.forgotPassword, the params, the listener and true, then calls b(). The same pattern repeats across many screens and listeners, including PinSubmitHandler, RechargeReport, Rewards, BankDetails and PackageSubmitListener. Nothing in the name tells a reader this is an encrypted POST. I'll rename the class to EncryptedPostRequest in its existing androidx.appcompat.widget package. Moving it would touch more and isn't needed for readability.

The rename is purely mechanical. Constructor arguments, the b() call and behaviour stay identical. Every import and use has to change together, including typed locals like the one in Rewards, or the build breaks. h_2 stays as it is here. No behavioural test is needed, but a full compile should pin down that no reference to X1_2 is left.